The login screen no longer compiles against the navigator, login view model, error-handling and biometric-prompt APIs. Its calls pass named arguments such as withNewStack, otpMap, selectPolicyModeEnum, switchUserContext, isSessionConfirmed, processError and doRetry, and those names apparently no longer exist on the functions being called. The screen's calls need to use the parameter names the APIs now declare, while every value and every navigation outcome stays as it is today. Until that happens the auth module does not build, and the other screens that share these navigator calls are probably stuck too.

The login activity calls the navigator in many places: forgot password, forgot username, dashboard, select policy, terms and conditions, OTP, biometric setup and sign-up. Each call passes named arguments. It also calls loginViewModel.doLogin with isSessionConfirmed, and handleError and the biometric prompt's failure callback with doRetry and processError. Kotlin resolves named arguments by the declared name, so any call whose name has drifted from the declaration fails at compile time. Those names appear to have drifted.

Several screens show the same problem, each in its own way. Register passes isAnimate and isForce. Policy passes activity, isLoginOtp and loadDashboard. The biometric login screen passes isFromLogin and closeOtherSessions. As far as I can tell, the shared declarations now settle on finishSource, extraMap, policyMode and isConfirmed for the auth navigator, and on isFinishSourceScreen and shouldCheckBiometric for the dashboard. doLogin probably takes isNewSession. I still need to confirm each of these against the actual declarations before I edit anything. For this file my plan is to rename only the argument labels and keep every value: false stays false, true stays true, and loginState.otpMap goes into extraMap.

I keep named arguments instead of switching to positional ones. Named arguments keep the intent readable. They also make the compiler catch the next rename, while a positional call could quietly bind a boolean to the wrong parameter. The biometric screen already has a partly positional dashboard call, and it shows the risk: nothing but argument order says what its final false means.

The mapping that needs the most care is the one where the new name does not obviously mean the same thing as the old one. The dashboard call changes withNewStack = true to isFinishSourceScreen = true, and shouldCheckForPendingSurvey = false to shouldCheckBiometric = false. The terms call changes switchUserContext = true to isConfirmed = true. I carry the values across unchanged because the behaviour should not change. Still, I should read the dashboard and terms declarations to make sure each boolean lands on the parameter the old call meant. I also need to check any default values, so that nothing I drop falls back to a different default. In the biometric failure path, the handleError callback becomes doOnCtaClick and still opens biometric setup with finishSource = false. The comment above the ActiveSessionConfirmation branch mentions the argument by name, so it has to say isNewSession. Otherwise it would point at a parameter that no longer exists. The behaviour it describes does not change: confirming sends true, and the LoginError retry sends false.

Beyond this file, the other callers need the same treatment: the biometric login screen, the legacy login screen, register and policy. Other screens probably call these navigator methods as well, so I should search for the old labels across the project, including tests, since test code often passes named arguments to mocks and would break the same way.

A test should pin the navigation contract, not the names. With a mocked navigator, the sign-up, forgot password, forgot username, OTP and biometric-setup paths should open with finishSource false. A successful dashboard login should set isFinishSourceScreen true and shouldCheckBiometric false. Policy select should pass POLICY_HOLDER_LOGIN. Terms should get isConfirmed true and finishSource true. Confirming an active-session warning should call doLogin with the state's credentials and isNewSession true, and the LoginError retry should pass false. The first real check is simply that the module compiles.